When the xLocate JSON client gets a failure whose message is not a JSON error body, it throws an XServiceException saying only "Error parsing JSON error message:" plus the parser's complaint. The real failure, such as an unreachable endpoint or a proxy that could not be built, is lost, so callers cannot see what went wrong. The original failure should travel with that exception as its cause. Separately, the client builds its service proxy and its shared thread pool lazily, and this should stay correct when several threads use one client at once.

Every remote method in this client follows the same pattern. It catches the call's failure, reads `e.getMessage()` into a `JSONExceptionHolder`, and maps `exceptionType` to a typed exception. If the mapper rejects the message, the inner catch throws `new XServiceException("Error parsing JSON error message:" + e1)`. Only the parse error's text survives. The throwable `e`, which is the actual problem, is dropped. That includes the RuntimeException that `getService` throws when proxy creation fails. `watchJob`, `stopJob` and `deleteJob` print `e` to standard error first, and the existing comment says that printout is the only place its stack trace survives.

The fix is to pass `e` as the cause in every one of these inner catches, and to keep the message text exactly as it is so nothing that matches on it breaks. I chain `e` and not `e1` because the message already carries `e1`'s text, and `e` is what a caller needs to diagnose the failure. I also considered rethrowing `e` directly. That would change the exception type callers see and would bypass the XServiceException contract these methods already give, so I rule it out. The typed branches that rebuild XLocateException and the others from the holder stay as they are. This relies on XServiceException having a (String, Throwable) constructor, which I still need to check. The three methods that print the stack trace keep printing it, and their comment has to change because the trace is no longer the only copy.

An edge case is a failure with a null message. The mapper most likely throws on null input, so that case also reaches the catch and now gets its cause attached, which is an improvement. Another is a message that is valid JSON but maps to none of the known types. That never reaches the catch, so it keeps its current fall-through behaviour.

While I am here, `getService` and `getExecutorService` both initialise lazily with an unguarded check-then-create. `getService` caches `rs` after the first successful build, and `getExecutorService` creates a cached thread pool on the first run* call and shares it afterwards. With two threads on one client, both can see null and both can create. For the proxy that means wasted work. For the executor it is worse: it can leave an orphaned pool of non-daemon threads that nothing shuts down.

Making both methods `synchronized` is the smallest fix. I could use double-checked locking with a volatile field, or initialise eagerly in the constructor. Eager construction would change when a proxy-creation failure surfaces, and a monitor on each call costs little next to a remote call. A failed `getService` still leaves `rs` null, so the next call retries.

The test should point a JSON client at a URL where nothing answers, such as a path under the fixture server that does not exist, and call `matchAddress`. It should assert that an XServiceException is thrown and that `getCause()` is not null. I will leave the cause's exact type unpinned, because that depends on the transport. It fits next to the existing parameterised cases in the jobs test as a plain `@Test`, because it needs the JSON client specifically.